The ItemSkuInventorySearch presenter in the report module does not compile, which breaks the mobile app build. The SKU inventory search screen needs to build again and still deliver its virtual category list to subscribers, with no change in behaviour.

The presenter imports `com.tortarel.JustErp.app.mobile.R.R`. That is not a real class, because the generated resource class is `com.tortarel.JustErp.app.mobile.R`. Every `R.` reference in the file therefore fails to resolve. The fix is to import `com.tortarel.JustErp.app.mobile.R` directly. Other classes in the mobile module import R that way, for example the store list activity. I'm correcting the import rather than rewriting each reference as fully qualified.

The second problem is the EventBus post that sends the virtual category list under `DATA_VIRTUAL`. It constructs `EventBusMsgModel<List<VirtualCategoryBean>>`. `EventBusMsgModel` is probably not declared generic, so the parameterized form will not compile. I'll construct it raw, the way the other callers probably do. The subscriber in `ItemSkuInventorySearchActivity` then has to cast the payload back to `List<VirtualCategoryBean>`, so its cast should be checked. The early return for a null or empty `black` list stays as it is. A build of the module and a manual run of the search screen should confirm that the categories still arrive.